MessagingContact no longer fits the contact abstraction it extends. IContact is moving to Kotlin-style read-only properties instead of getter functions, and MessagingContact still overrides the old getFirstName()/isMyself()-style methods, so it will not build against the updated base. Callers should read contact data as properties (contact.firstName, contact.isMyself). The values returned must stay exactly the same.

Today MessagingContact, a data class, backs each IContact accessor with an override function, all but isMyself over its underscored constructor fields. getAvatar parses _profilePicture into a Uri on every call and returns null when there is no picture. getEmail turns a missing _email into "". isMyself returns isMySelf. The base contract is probably changing to abstract vals, so these function overrides no longer match anything. I'll turn each one into an override val with a custom getter and keep the bodies as they are. Backing fields would freeze values at construction and change the avatar's per-access parsing, so custom getters are the right fit. The nullability of each type stays as it is now: id, firstName, lastName, email and presence are non-null, and avatar, designation, phone and statusMessage are nullable.

Kotlin generates getId(), getFirstName() and isCallingEnabled() for these properties, so Java callers probably keep compiling. Kotlin callers that still call the functions need switching to property syntax, and that needs a look across the project. A test should build a MessagingContact and check each property. It should pin down a null avatar when _profilePicture is null, a parsed Uri otherwise, "" for a null email, and the boolean flags passed through unchanged.